In HeaderUtility.getKeyValues, the local names describe frequency and time: the collected vector is called freqTime and the working number freq. The method actually reads whatever keyword the caller passes as str1, so the names mislead anyone reading or changing it. They should describe generic key values. Behaviour and the returned layout must not change.

getKeyValues walks the headers of a file. When str2 is supplied, it keeps a header only if both str1 and str2 are present; otherwise str1 alone decides. For each kept header it reads str1 as a double and stores it in a vector, and it records the header index in headernum. The final vector holds three things in order: the values, the indexes, and an error string or null. The names freqTime and freq suggest a frequency/time-specific routine, which is probably left over from one caller's use and is wrong for a generic keyword lookup. I'll rename them to keyValues and value. Both are locals, so nothing outside the method sees them, and neither the return type nor the element order changes. Related files get similar treatment for unclear names like dummy and isUrl.

I'm only renaming. Logic such as the duplicated read-and-add in the two branches stays as it is, so no behaviour can slip in. I need to update every use, including the finalVec.add call, or the code won't compile. Any test should confirm unchanged results: the values and indexes come back as before, with or without str2, and the err slot is in third position.